The login callback in the build package implements a component-callback interface that has cryptic single-letter names, which makes it hard to read and maintain. It should use the readable component-call library API, keeping the same login dispatch behaviour as the other callbacks being moved over.

Right now LoginResultListener extends k_2 and overrides a(publisher: a?, result: c?). Inside, it reads "key.user.loginResult" through result?.a(...) and casts it to Int?. Code 0 calls onLoginSuccess, and per the comment 1 means cancel and -1 means failure. A null result, or any other code, calls nothing. The names a, c and k_2 say nothing about their roles, so I'm moving this onto CC, CCResult and IComponentCallback, to match LoginCallback, ShareCallback and AppRouter, which are moving over too.

The override becomes onResult(publisher: CC?, result: CCResult?). The lookup becomes getDataItem<Any?> followed by the same cast to Int?. I'm keeping that cast form rather than switching to getDataItem<Int> as LoginCallback does, so the conversion step stays exactly as it is now. A test should check the mapping: 0, 1 and -1 each call the right callback, and null or an unknown code calls none. Any other users of the old interface and method names still need a look.